The rainbow2View class, and the matching rainbow2Simulation, spell out fully qualified class names inline, such as org.opensourcephysics.drawing2d.DrawingPanel2D, org.opensourcephysics.drawing2d.ElementShape and java.util.List. This makes the casts and signatures long and harder to read. They should use the short simple names instead, with no change in behaviour, so the code stays consistent and easier to maintain.

Right now the view casts the results of addElement(...).getObject() for drawingPanel, shape_raindrop and shape_dragpoint using fully qualified names from org.opensourcephysics.drawing2d. The simulation class does the same with java.util.List in getWindowsList, even though the method body already uses plain List<String> and ArrayList. The qualification is just noise. I'll replace each one with the simple name: DrawingPanel2D, ElementShape and List. I'm not adding an extra cast or changing the element setup, and the setProperty chains stay exactly as they are.

The risk is resolution. The short names only compile if the imports bring them in and nothing else with the same simple name is imported. I still need to check the view's import section for org.opensourcephysics.drawing2d (a wildcard or explicit imports), and make sure no other package also exports an ElementShape or DrawingPanel2D that would make the name ambiguous. The field declarations for these three variables probably need the same treatment so the types match. In the simulation, the body already relies on List and ArrayList resolving, so that case is probably fine, but I'll still confirm that the import is java.util and not some other List. There is no runtime effect to test. A clean compile of both classes, plus a quick launch showing the drawing frame with the raindrop and drag point still draggable, is enough.